When the map query changes quickly, the user-layer results can show data for an older query. A slow earlier computation may finish after a newer one and overwrite it. Only the result of the most recent query should ever be posted, so the layer matches the current map view.

Right now the MediatorLiveData behind layerItems observes queryLive. Each time the query changes, it launches a fresh coroutine on viewModelScope with Dispatchers.Default, and nothing keeps a handle to it. Two computations can therefore run at once, and whichever finishes last posts, even when that is the stale one. There is a resultJob field on the view model, but it is never assigned here. I would rather not reuse it, because its role elsewhere still needs a look. Instead I'll keep a private queryJob inside the mediator object. Each new emission cancels the previous job before launching and storing the next one.

A null query or null result still returns without posting, so observers keep the last value. One catch is that cancellation is cooperative. If getLayerViewModelResult never suspends, a cancelled job can still run to completion and post. That probably needs checking inside getLayerViewModelResult, perhaps with an isActive check before posting. A test should push two queries in quick succession, with the first one slower, and assert that only the second result is observed.